The updater writes the previous id and the creator id straight into the UPDATE text instead of binding them. It also decides whether to inline the row id differently from the other executors. All values should be bound, and the WHERE id should be inlined only on SQL Server, as everywhere else.

Right now `buildStatement` calls `setColumn` for the previous-id column and for `R_CREATOR`. It then does `builder.append` with the `SchemaHelper.resolveValue` result, so the raw value lands in the SQL string. The insert-side code, such as `LinkRevisionInserter`, pairs each of its six known columns with `addParam`. So `setColumn` probably expects a bound value, and the text splice likely breaks the SQL or leaves the placeholders and params out of step. I'll switch both branches to `builder.addParam`. The creator value stays conditional: when `getCurrentUserId` returns null, neither the column nor a param is added. The comment above the previous-id branch still says the value is written into the SQL, so it needs rewording.

For the WHERE clause, this file uses `isInlineParams` and `quote`. The sibling executors use this predicate or yet other names and are moving to `ConnectionPool.isMsSql()` with `quoteValue`. I'll align with them rather than keep a separate predicate. On SQL Server the id is inlined as a quoted literal with no param; otherwise it is written as "= ?" and bound. The old `ConnectionPool` methods and any other callers still need a look.

A test should build the statement both ways and check the following:
- The previous id and the creator id appear only as params.
- The param count matches the placeholders.
- No creator column is added when there is no current user.
- The id is inlined on SQL Server and bound elsewhere.